The map test `emptySearchKeepsThePointsStrictlyInsideTheVisibleMap` is fragile. It centres the camera on the first point of the category at zoom 13. That only proves something when the first point's neighbourhood cuts the category into visible and hidden points. The test should set up a view that reliably holds some points but not all of them, so it checks the empty-search filter in a meaningful way.

Right now the test takes `category.get(0)` as the centre and moves the camera to it at zoom 13. It then projects every point to screen coordinates and collects the ones strictly inside the view's width and height. It asserts that the centre is among them and that not every point is inside. Anchoring on the first element depends on whatever order the data comes in. If that point sits at the edge of the cluster, the view may hold only that one point. In that case the later comparison with `search("")` says little, because a single point is a weak check of the filter.

My plan is to centre on the mean latitude and longitude of all points in `category`, each divided by `category.size()`, and zoom slightly out to 12.5. I will replace the two assertions with one condition: more than one point inside and fewer than all. The centroid does not have to match any point, so I drop the check that the centre is visible. The sorted comparison of `found` with `inside` stays the same. I am also adding a main-looper idle in another test, so dialog clicks take effect before assertions run.